The weekly check in UpdateUserConditionTask uses a hand-computed millisecond-per-day value that needs a comment to explain itself. The code should express "one day" through the platform's own definition, so the seven-day refresh rule reads clearly and can't drift from a typo.

Right now, when lastUpdateTime is positive, the task subtracts it from System.currentTimeMillis(), divides by a local nd built as 24*60*60*1000, and sets needed once the whole-day count reaches at least 7. The local variable exists only to hold that constant, and the comment beside it restates the number. Android already provides DateUtils.DAY_IN_MILLIS, which is the same value. Dividing by it directly removes nd and the number from the comment. I keep the note that integer division floors 6.9 days to 6, because the threshold depends on it. I'm using the platform constant rather than a class-level static, since a private copy would just move the magic number somewhere else.

Behaviour should stay identical. The division is still on longs, the comparison is still at least 7, and the lastUpdateTime > 0L guard stays. I only need to add the DateUtils import. The same tidy-up of bare literals has already been done elsewhere, for example MODE_PRIVATE in the settings helper. A test should confirm that 7 days minus one millisecond leaves needed false and exactly 7 days sets it true.